Two tests in OldShopScreensTest repeat the same steps. Both open the brand filter popup from a title-bar view, wait for the popup's grid to show three brands, and tap 禾田 at position 2. The first test opens it from `titleFilter`, and the fruit/diaper specials test opens it from `titleRightLayout`. If the popup's layout or loading changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The tests should share one definition of "pick 禾田 in the filter". Each test should keep asserting its own expected goods.

The first test clicks `a.titleFilter`. It takes the latest PopupWindow from the Robolectric application shadow and finds `R.id.popGridView` in the popup's content view. It waits until the grid has an adapter with a count of 3, then calls `performItemClick(null, 2, 2)`, with a comment marking position 2 as 禾田. After that it waits for one goods item and checks that it is the 禾田 wipes. The specials test runs the same sequence against `a.titleRightLayout` for FruitActivity and the diaper screen. It then waits for 2 items and checks that the first name starts with "禾田". Only the view that opens the popup differs between the two.

I'll pull this into a static helper that takes the View to click and names the action of choosing 禾田. The helper stops at the item click. Each screen filters to a different number of results and checks a different type (GoodsGetList versus ActivitiesSpecialGetList), so the waits and assertions after the click stay in the callers. I'm not passing an expected count or a brand position into the helper. Every caller uses position 2 and a count of 3, so extra parameters would only add indirection. If a test later needs a different brand, that is the time to add the parameter.

The helper still relies on `getLatestPopupWindow()` returning the popup that this click just opened. In the specials test the loop runs over two screens, so on the second pass "latest" has to mean the newly shown popup. That assumption is the same as before and is not a new risk. The helper's javadoc should say it picks the third brand, 禾田. The behaviour under test stays the same: brand 禾田 narrows the first screen's goods to the one 禾田 item, and narrows each special to 2 items whose first one starts with "禾田".